In the shipment control repository, the successful-response branch casts `result.data` to String before parsing it with Gson. The comment warns that this cast throws if data has another type. If `data` is already a String, the cast is only noise that misleads readers. The code and comment should say what the data actually is, and parsing should behave exactly as before.

When `result.messageKey` is null, the code parses `result.data` with Gson into a `List<ShipmentControlEntityResponse>` using a `TypeToken`, then maps each entity. It first does `result.data as String`, and the comment above it says the cast throws on any other type. I believe `data` on this result type is already declared as a String, which would make the cast redundant and probably the source of a "no cast needed" warning. The comment then describes a failure mode that cannot happen. I still need to check that declaration before relying on it.

The fix is to pass `result.data` straight to `fromJson` and reduce the comment to the plain fact that it holds a JSON array of `ShipmentControlEntityResponse`. The one edge case to check is nullability. If `data` turns out to be `String?`, the cast is not a no-op: it is a null check. Dropping it would let Gson return null, and the assignment to the non-null `shipmentControlResponse` would then fail instead. In that case the cast should stay, or be replaced with an explicit null handling step. If `data` is a non-null String, behaviour is identical. A test should feed a valid JSON array and confirm the mapped list matches its contents.